The personal data step of profile creation doesn't work. Pressing Continue, or Done on the phone keyboard, does nothing, because the form's input is never turned into a profile to submit. There is no loading overlay while a request runs. A successful creation just pops the screen instead of moving on to confirmation. Back discards the entered profile rather than returning it to store selection. The close icon does nothing. The screen should create the profile from the entered fields once they are valid, show progress, go to confirmation, and close only when nothing is loading.

Today `PersonalDataFragment` wires its form against `box*` views plus `btnContinue`, `btnClear` and `txtTitle`. Continue and the IME Done action both run `profile?.let { viewModel.createProfile(it) }`. The existing comment admits that `profile` is only ever set from saved state, so on a fresh screen the submit path is dead. `profileCreated` pops the back stack whatever it emits. `isLoading` only toggles the buttons and never shows an overlay. Errors go straight to a `Snackbar`. Back is a plain `popBackStack`.

The dialog's collaborators already speak in the layout's own names. The binding exposes `btnBack`, `btnSave`, `ivClose`, `tvTitle`, `clLoading` and the six `cbg*` boxes. `ProfileCreateActions` reads those from its host. When invoked it collects the trimmed text of each box, builds a `TemporaryUserInformation`, and calls `createByMultipleStores` for administrators or `createBySingleStore` for every other role. So I don't want to patch a second submit path into the fragment. I want the fragment to hand each event to `ProfileCreateActions` with the right action code:
- 0 shows or hides the loading overlay.
- 1 handles the created profile and goes to confirmation.
- 2 closes from `ivClose`.
- 3 saves.
- 4 goes back with the current profile to store selection.

The error snackbar moves to `ErrorSnackbarShower`. The reset callback passed to `ErrorBox.showErrors` becomes `ProfileFormResetter(this, 1)`.

Because those helpers read fragment state, the fragment has to expose it. `profile`, `viewModel` and `isFormInvalid` lose their `private` modifier. `ProfileFieldTextWatcher` now calls `host.validateField(...)` as an instance method. I still need to check that `validateField` is declared so the watcher can reach it. Every `box*` reference becomes its `cbg*` counterpart: in setup, in `isFormInvalid`, in the `when` over `box.id`, in saved-state restore and in `onDestroyView`. `btnContinue` becomes `btnSave` and `txtTitle` becomes `tvTitle`. With the Snackbar and `findNavController` calls gone, those imports go too. In `onResume` I drop the explicit `isLightStatusBar = false` and take `applyCustomBackground`'s default. I still need to confirm that default gives the dialog the look it expects.

A few edge cases:
- Action 0 casts its argument as a non-null Boolean, so the `isLoading` observer must pass the emitted value straight through. The same observer keeps disabling `btnSave` and `btnBack`.
- The Done action has no view to pass, so it invokes action 3 with null. I need to check that the save branch tolerates that.
- Save and close are gated inside the actions, on form validity and on loading state respectively, not in the click listeners.
- `isFormInvalid` never checks the age box. The "Continue" wording in the old comments refers to what is now `btnSave`.
- The binding's own comment warns that the six boxes and two buttons share types. The `cbg*` aliases are assigned from `boxOne` through `boxSix` positionally, so a swapped argument would compile and quietly bind a field to the wrong view. That mapping deserves a look against whatever inflates the binding.

`ProfileCreateActions` also changes alongside this. It now calls `getTrimmedText(view = ...)`, fills `dni` rather than `documentNumber`, and passes `temporaryProfile =` to the view model. The loading call now passes arguments positionally. Those must agree with `CommonHelpers` and the view model signatures.

Tests should pin down the following:
- Save stays disabled until first name, last name, document, email and phone all pass, where an empty phone passes.
- Done on the phone field submits the same way as Save.
- An administrator role reaches `createByMultipleStores` and any other role reaches `createBySingleStore`, with the trimmed field values in the right slots.
- A loading emission shows `clLoading` and disables both buttons.
- A `profileCreated` emission leads to confirmation rather than a plain pop.
- Close is ignored while loading.
- Back carries the current profile.
- Typing into each box updates the matching property (`firstName`, `phone`, and so on), which catches any miswired alias.